BaseActivity no longer fits the rest of the app. Mail pages call `addToDisposeTasks` with the task as an argument, and no such member exists. `finish()` also reaches the activity stack through an accessor other code no longer uses. Both must compile and behave as before.

Today `finish()` calls `super.finish()` and then removes the activity through `ActivityStack.getInstance()`. The surrounding code now reaches the app's activity stack through `ActivityStackManager3.getInstance().activityStack`. That property may be null, so I use a safe call. If it is null, nothing is removed and `finish` must not crash. The ordering stays the same: removal happens only after `super.finish` returns, and I reword the comment to say so. I need to check that no other callers still import the old `ActivityStack`.

The mail pages call `addToDisposeTasks(task)` with the task as a normal argument. BaseActivity only offers the receiver-style extension that adds to `mDisposableTasks`. I add a thin member that delegates to `addDisposableTask(task)`, so all disposables still go through one list. I don't copy that logic. I give it an explicit `@JvmName`, probably to keep its JVM signature apart from an extension of the same shape. Java callers would then see the renamed method, so I need to check the mail pages are Kotlin. A test should pin down two things: a task added this way is disposed along with the others, and `finish()` removes the activity from the stack when the stack exists.